The per-player state fields have misleading names. They are called flags, headerKind and conflict, but they actually hold the player's vote, the quest card (1 or 2) and the role as this viewer sees it. Anyone reading the badge renderer or the packet code has to keep translating. The fields should be named for what they mean, and behaviour must stay exactly the same.

In the badge renderer, the state icon is chosen from badgeState.conflict when hasState is set. Values 0 and -1 draw icon 33, and -1 also draws 35 on top. The extra icon comes from headerKind, where 1 draws 36 and 2 draws 37. The tier icon comes from flags, where 1 draws 40. The class comment on IconState already says what these fields mean: flags is the vote, headerKind is the quest card and conflict is the seen role. The names are the only problem. I'm renaming them to vote, questCard and seenRole instead of adding comments at each use, because the same fields are read in RequestStore and SocketManager too, and a comment wouldn't help those readers.

This is a pure rename, so every reader and writer has to follow. That means RequestStore's copy, reset, hasHeader and setHeaderKind, and the seen-role update loop. It also means the packet parsing, where the wire order of these three ints after state must stay the same. The same cleanup covers Packet and LevelData fields, and some other files probably use them too and still need a look. A test should check that a kind 3 packet round-trips with the same field values, and that the badge draws the same icons for each value as before.